The test in which two programs loaded as text include one another captures standard output by hand. It swaps System.out, decodes the bytes itself and normalises line endings, all of which repeats what the script-running helper already does. It also leaves standard error uncaptured, so diagnostics printed during the include leak into the build log. I want every test that drives the processor directly to capture output the same way as script runs, and to assert on the same captured text. That keeps expectations consistent across the test class.

Right now the helper that runs a script file builds the argument array and then does all the capturing inline. It saves System.out and System.err, installs UTF-8 PrintStreams over byte buffers, calls ScriptRunner.run, and restores both streams in a finally block. The include test cannot reuse any of that, because it calls processor.init, load, ready and process directly instead of going through ScriptRunner. So it has its own smaller copy that handles only stdout and rebuilds the string with a manual replace of "\r\n". That is duplication, and stderr goes unhandled.

I'll split the capturing part out into a helper that takes an IntSupplier, runs it between the stream swap and the restore, and returns its status. The run helper then just passes a lambda that calls ScriptRunner.run with its arguments. The include test wraps its processor calls in the same helper and returns 0, since it has no meaningful status. Its assertion then compares against the shared out field instead of decoding bytes itself. The out field is probably filled and line-ending-normalised in the helper's finally block, but I still need to check that it really drops "\r\n" the way the inline code did, or the test could fail on Windows. Using IntSupplier instead of a custom functional interface keeps things small. That only works if the processor calls in the lambda throw no checked exceptions, which I still need to confirm. The helper itself declares IOException because the PrintStream constructor that takes an encoding name can throw.

The assertion message still uses processor.getErrorMessage(), so a failure explains itself. The expected text stays "Lib constructor\n14\n". That pins down that the included library's constructor runs exactly once before main prints twice(base). This matters because the importer is also changing alongside, so that include decodes the library without first checking isLoaded.